When the order list is already open on one status and a new link to the same list page arrives with a different status, the list does not switch to the tab for that status. A link like the list with status=pending should land the user on the pending tab. A deep link that appears to do nothing is confusing, so this behaviour needs to be pinned down with a test.

The only change I am making is in the order-screen test class. The case I want covered is re-delivery of a link to an already open list. I open the list with status=succeed, then deliver a second intent for status=pending through shown.newIntent(navTo(...)), and let things settle with idle(300). After that I read the current item of the ViewPager with id view_pager. No other code file changes with this, so whatever handles a new intent on the list activity must already be able to move to the right tab. That still needs a look if the test fails.

The test asserts that the pager's current item is 1 after the second link. Index 1 is probably where pending sits in the tab order, and I should confirm that against how the tabs are built. I check the pager index directly rather than tab text, because the index is what the selected tab actually controls. I also need imports for assertEquals and androidx's ViewPager.